The playback seek-bar listener for the NC200 memories video screen calls its local copy of the activity `activity1` in every callback. The suffix is meaningless and makes the code harder to read than it should be. The same unclear naming shows up elsewhere in the player, adapter and callback code. I want readable, consistent local names in this listener, with no change in behaviour. The progress label, the stop on touch, the reopen-and-play on release (including restarting from 0 at the end) and the checkbox reset must all work exactly as before.

Each of the three callbacks, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, copies `this.activity` into a local named `activity1` and then works through it. It updates `currentProgressTextView` with `formatTime(progress)`. It stops `player` when tracking starts. On release it reopens the stream at the seek position, or at 0 when the progress equals the max, and then plays. Finally it unchecks both resume/pause checkboxes. The logic is fine. Only the name is noise.

I could drop the local and use `this.activity` directly, but I'll keep a local and call it `activity`. That keeps the edit a pure rename, and I won't touch the null check on `player` or the branch order. The local shadows the field, but it is assigned straight from that field, so every reference resolves to the same object as before. I also leave the comments about the end-of-track restart and the checkbox listeners as they are, because they still describe what the code does. The same kind of cleanup is going on in the view binding, the event list adapter and the tagged Rx callback, and I'll keep those separate edits consistent with this one.

Nothing here changes behaviour, so there are no new edge cases. The existing ones still deserve a check: a null `player` skips the stream calls but the checkboxes are still reset, and releasing exactly at max reopens the stream from 0. A test should pin these down. Dragging to the max position should reopen the stream at 0, and dragging elsewhere should reopen it at the progress value. Both checkboxes should end up unchecked even when the player is null.